Coroutine launches in this collector, and in similar call sites across the app, go through a project-local helper and a separate scope lookup, `AppHelpers.launch` and `ViewModelScopes.getViewModelScope`. They pass an opaque trailing mask argument. This makes launches hard to read and to reason about. They should use the standard kotlinx.coroutines and androidx lifecycle APIs directly, with the same default context and start behaviour.

Today `DorriLioLocationCollector.emit` hands every emitted list to a `DorriLioLocationJob` through `AppHelpers.launch`. The call passes the scope from `ViewModelScopes.getViewModelScope`, `null` for the context and `3` as a trailing argument. That trailing value is unclear on its own. The null context and the `3` probably mean "use the defaults for context and start". I want the call to state that directly. From Java that means calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope(dorriLioViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the job as the block. The Kotlin call sites can just use `viewModelScope.launch(block = ...)`, and the `AppHelpers.withContext` callers switch to `withContext`.

I should check that `getViewModelScope` returns the same per-view-model scope the old helper did, so the job's cancellation still follows the view model's lifecycle. Each list, empty or not, should still be launched once, and `emit` should still return `Unit.INSTANCE` right away. The sibling `LocationListCollector`, `FriendsSearchTimer` and the fragment runnables need the same import swap. A test should confirm that emitting a list launches exactly one job on the view model's scope, and that clearing the view model cancels it.